The password strength indicator shows four rules (at least 8 characters, both upper and lower case letters, a digit, a symbol), but nothing updates them as the user types. Screens need a way to pass the current password so each rule visibly shows whether it is met.

Today the indicator only inflates its layout and looks up ruleText1 to ruleText4. Nothing ever changes their appearance, so the rules are static text. I'll add one public entry point that takes the current password and recolours each rule. A met rule gets R.color.app_orange and an unmet one gets R.color.black. Every call sets every rule in both directions, so deleting characters turns a rule back to black and an empty password leaves all four black. A single method that recomputes all four is simpler than per-rule setters, and it suits a text-changed listener. The new-password screen probably needs to call it from that listener, which is worth a look.

The second rule needs both an upper-case and a lower-case letter. The length rule is inclusive at 8. For symbols I'll reuse the class's existing symbolPattern. Because String.matches tests the whole string rather than searching, I need to check that the pattern is written for that. A test should type "Abcdefg1" and expect the first three rules orange and the fourth black, then expect rules to revert as characters are removed.